The quick-entry adapter loads each entry's icon through an unclear helper, h0.b_2, whose single-letter calls say nothing about what they do. Icon loading there should read as plain Glide, matching the rest of the project, and keep showing the default drawable while loading and on failure.

Right now, convert in Iterator9MainWindowQuickEntryAdapter sets the masked title. It then calls b_2.t(context), followed by .u with the base URL plus item.icon, then .U and .j, each given common_icon_image_defualt, then .into the ivPicture view. The comment says the same default drawable goes to U and j. My reading is that the chain maps to Glide.with, load, error and placeholder. The workbench adapter is also moving from the imageloader wrapper to Glide, so calling Glide directly keeps the two consistent and avoids adding another layer.

Since both slots get the same drawable, the order of error and placeholder does not change what appears. The comment above the chain still names U and j, so it probably needs rewording. If item.icon is empty, the URL is just the prefix, so the request probably fails and shows the default drawable. The Glide dependency must be available to this module. A test should check that the request loads the prefixed URL into ivPicture with the default drawable as both placeholder and error.